The asset holder class is hard to read and easy to misuse. Its three sprite drawing helpers name their parameters leftX, topY, rightX and bottomY, but the values are really a frame index, an x and y position and a transform. Callers have no way to know what to pass. The constructor also reuses one temporary image variable many times, uses a bare number for a calendar field, and builds the info text with a StringBuffer chain. I want this class cleaned up so it reads clearly, with the same images loaded in the same order and the same text and drawing results.

drawTop, drawMiddle and drawMain each call SpriteSheet.drawFrame with four integers, with the Graphics argument last. drawMain passes leftX, topY, rightX and bottomY straight through. So the parameter names describe drawFrame's slots wrongly, and the javadoc on drawTop and drawMiddle repeats those wrong names. drawTop always passes 0 as the frame and as the transform. drawMiddle always passes 0 as the transform. I'm renaming the parameters to frame, x, y and transform to match what drawFrame takes. The calls keep the same argument order and the same literal zeros, and the comments are updated to name the parameters each helper ignores. It would be tempting to make drawTop honour its frame argument, but that would change what gets drawn, and this work is only meant to improve readability.

In the constructor, most fields are already assigned straight from ImageLoader.load. A dozen or so go through tSprite first, which adds lines and hides which index goes to which field. The class comment says each field is tied to a fixed index, so that pairing should be visible on one line. I'm inlining every load into its assignment or into its SpriteSheet constructor call. The order of load calls stays exactly as it is now: 2, 26, 1, 34, 8, 7, 24, then 3, 35, 29, 43, and so on. That matters in case ImageLoader depends on call order or caching, which I'd still want to confirm. The comment about backgroundSprite being static stays on its assignment.

There is one unassigned new SpriteSheet(ImageLoader.load(41), 25, 16). It looks pointless, but dropping it would skip a load and a construction that might have side effects. I'm keeping it as a single inlined expression. Likewise, calendar.get(11) discards its result. I'm only swapping the 11 for Calendar.HOUR_OF_DAY, which is the same field in the MIDP and J2SE Calendar API, and renaming the Date local from data to now. Whether that call should exist at all is a separate question.

The info string becomes plain concatenation. For a String or numeric SkyGardenMidlet.version, the + form gives the same text as the StringBuffer chain. If version turned out to be a char array, + would differ from append, so I'll check its declared type before relying on this. The comment about the text being rebuilt on each run of that initializer stays with it.

Nothing outside this class should need editing. The renamed parameters are positional, so callers of drawTop, drawMiddle and drawMain compile unchanged. Still, it's worth scanning the callers to see whether any pass values that only made sense under the old names. Any such caller is probably already wrong, and the clearer names may expose that.

Tests should pin down three things. First, the info text is identical character for character, including the Vietnamese text and the newlines. Second, each draw helper hands drawFrame the expected tuple. drawTop should pass (0, x, y, 0), drawMiddle (frame, x, y, 0), and drawMain all four values unchanged, each on the right sprite sheet. Third, if ImageLoader can be stubbed, the sequence of requested indices during construction should match the current sequence exactly, including 41.